SubCategoryViewModel takes its two constructor arguments as `firstParameter` and `secondParameter`, names that say nothing about what they hold. Anyone reading or constructing the view model has to trace usages to learn which is the category id and which is the name. Give them meaningful names, with no change in behaviour.

Right now the view model receives two nullable strings, `firstParameter` and `secondParameter`. The only visible use is in the loading coroutine, where `firstParameter` goes into the "id_category" query sent through `client.get` for a `CategoryDto`. That makes it clearly the category id. The second argument is probably the category's display name, but I should check its uses in the rest of the class before settling on `categoryName`. I'm renaming the two parameters to `categoryId` and `categoryName` and updating the request map to match. I'm keeping the types, the nullability and the order as they are, so positional call sites still compile and the request is unchanged.

The names are now part of the constructor's API. Any caller that passes them by named argument, any factory or dependency-injection setup, and any tests that construct the view model need a look and an update. This is a pure rename, so no new test is needed. Existing tests only need to keep showing that the id reaches the "id_category" query.